The coroutine bodies in the ad layer use opaque parameter names such as obj, dVar and zVar, and keep pointless local aliases of fields. This makes them hard to read and review. They should be cleaned up for readability, with no change in behaviour.

In CloseNativeAdCoroutine2, invokeSuspend takes a parameter called obj and passes it to ResultKt.throwOnFailure. The shown-ad branch copies this.ad into a local nativeAdWrapper only to call nativeApi.destroy() on it. I rename the parameter to result, because that is what it is: the value the coroutine was resumed with. I also drop the alias and call this.ad.nativeApi.destroy() directly. The field is read twice either way, so nothing observable changes. The ad is destroyed and Unit is returned when isShow() is true. Otherwise the shared counter is still bumped through the atomic addAndGet.

I am not restructuring anything beyond names and redundant locals. The other coroutine classes get the same rename of obj to result. Where they have create and invoke, dVar becomes completion and zVar becomes scope, and the redundant targetActivity locals go. No behaviour should change. Existing tests for the destroy-versus-increment branches should pass unchanged.